When a distribution point name is a relative name, resolving it against the CRL issuer appends the relative RDNs directly onto the caller's issuer Name, silently changing that object. Resolving a distribution point name should leave the caller's crlIssuer unchanged, so that reusing it elsewhere stays correct.

When pointName is a Name, the code sets directoryName to crlIssuer itself and then calls addRDN for each element of the relative name. Because these are the same object, the caller's issuer Name grows every time this path runs with a relative name that has RDNs. Resolving twice, or reusing the issuer for another distribution point, gives a wrong, ever-longer name. The comment even states that the Name is extended in place. I'll clone crlIssuer before appending, casting the result of clone() back to Name, so the RDNs go onto a private copy. I prefer this to building a fresh Name from the issuer's elements by hand, because it keeps the appending loop unchanged.

A null crlIssuer has to stay null rather than being cloned. Then, as today, addRDN still fails on null whenever the relative name has RDNs, and the comment will say so. I'll need to check that Name.clone copies its RDN list deeply enough that addRDN on the copy cannot reach the original. A test should resolve a relative name against an issuer and check two things: the issuer's RDN count and contents are unchanged afterwards, and resolving again gives the same result.